Callers have no way to ask whether the app is being kept alive, and no way to bring it back to the front. They need to restore the app to the foreground without knowing which activity is on top, even when no activity is tracked at all.

ActivityUtils already has isAppInForeground and bringToFront(activity), but bringToFront needs an Activity in hand. Callers that only hold a Context, such as services or static helpers, cannot reuse it. I'll add isKeptAlive as a thin wrapper over isAppInForeground, so "kept alive" means the same as "in the foreground" and does not grow a second definition. I'll also add keepAlive(context), which asks ActivityStack for currentActivity and, if there is one, hands it to bringToFront. That way the existing task-moving logic stays in one place.

The edge case is an empty stack. There I fall back to the package's launch intent. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. If the package manager returns no launch intent, I just return instead of throwing.

A test should check three things. A tracked activity goes through bringToFront. An empty stack starts the launch intent with NEW_TASK. A missing launch intent does nothing.